In portrait, the strip of slide thumbnails below the current slide sometimes draws its thumbnails at the wrong size. After starting and leaving a slide show and then pressing the Comments button, the thumbnails should stay as tall as the strip instead of growing larger than the slide above.

DefaultShowScroller is a FrameLayout whose measureChild measures the content with an UNSPECIFIED width. The content, PreviewSlideView, sizes its thumbnails from the scroller's own measured size. FrameLayout.onMeasure measures the children first and only records the scroller's dimensions at the end. So while the content is being measured, it reads whatever size the scroller had from an earlier pass. When the layout changes, as it does around the comment button after a show, that stale size makes the thumbnails too big. My fix is to call setMeasuredDimension with getDefaultSize of the parent's specs before calling super.onMeasure. The content then sees the size the parent is offering now, and super still sets the final dimensions afterwards. I prefer this to changing how PreviewSlideView reads its size, because it keeps the fix inside the scroller.

The early size is only provisional. With an AT_MOST spec it is the spec's size, which the later super call may replace. The strip also has to be re-measured when the document state changes, so ShowStateChangeListener should request a layout and an invalidate on full_preview_slideView, as it already does for the preview. The test runs in portrait. It opens a deck with notes, runs and stops the show, then performs the comment action. It checks that the thumbnail view is as tall as the strip, and that the black text pixels in the thumbnail are fewer than a third of those in the active slide.